If a user leaves the light control screen while a test is running, the test's countdown keeps ticking and its dialog stays attached to a destroyed activity. Its callbacks can then fire against a dead screen and cause crashes or window leaks. Leaving the screen should stop the test cleanly.

At present, starting a test creates a local CountDownTimer named timer, calls start on it, and shows an alertDialog with a positive button. Both live only inside the click-handling code. onDestroy clears the delayHandler callbacks and removes the event listener, but it has no reference to the timer or dialog. So a countdown begun just before the user backs out keeps running after destruction. Its tick or finish callbacks probably touch the dialog or views, and the dialog outlives its window.

I'll keep the running timer and its dialog in fields, testTimer and testDialog, set right after timer.start(). In onDestroy I'll cancel the timer and dismiss the dialog when testTimer is non-null. Both fields are assigned together, so a non-null testTimer implies a non-null testDialog. Still to check: whether the finish path or the buttons should clear these fields, since dismissing an already-dismissed dialog is harmless but a stale reference is untidy. A test should start a countdown, destroy the activity, and confirm no tick or finish callback runs and the dialog is gone.